Some fields carry names that don't match what they hold, which makes the code misleading to read. The adapter's selected-row field is named `selectedObject`, but it holds a navigation position used through get/setSelectedNavPos. The EPUB manager's quiz response lives in `LocalContent`. Rename both so each name says what the field holds, with no change in behaviour.

The list adapter keeps a static int that records the selected navigation row. The comment says it is shared by all adapters and that 0 means nothing is selected. The accessors are already called getSelectedNavPos and setSelectedNavPos, but the field and the setter's parameter are still named selectedObject. That reads as if the field held an object rather than a position. I'll rename both to selectedNavPos so they match the accessors. The setter still has to assign through ListAdapter.selectedNavPos, because the parameter now shadows the field.

The EPUB manager's public LocalContent field gets the same treatment. It backs only getQuizResponse and setQuizResponse, so quizResponse is the right name. Both fields are public, so other code may read them directly. I still need to search the whole project for every reference to selectedObject and LocalContent and update each one. I'm keeping the fields public rather than making them private, so this stays a pure rename. The 0 default and null initial values stay as they are, so behaviour doesn't change. A compile is the main check, plus one test that a value stored through each setter comes back unchanged from its getter.